Several global session fields are named after things they don't hold. The signed-in user's display name sits in a field called `lastError`. The user code that doubles as the IM identifier is `meetingTopic`. The real-name state is `meetingNumber` and the avatar URL is `meetingTitle`. The open chat's group id and peer sit in `userAvatar` and `userSignature`, and the share link is `deviceToken`. Some `MyApplication` flags have the same problem. Reading the login, IM and chat-notification code means constantly translating names, and that invites mistakes. Every such field and flag should be named for what it actually contains, with no change in behaviour.

The app keeps its session in static fields on `MyConfig` and `MyApplication`. The doc comments in `MyConfig` already say what each field really holds, but the names disagree. In this class, `saveUserInfo` puts yhmc (or yhzh when yhmc is null or empty) into `lastError`, yhdm into `meetingTopic`, rzzt into `meetingNumber`, and the txtpdz avatar into `meetingTitle`. `openSeekIfAllowed` then gates on `"YSH".equals(MyConfig.meetingNumber)`. `loginTim` asks for a signature with `meetingTopic` and logs into the IM SDK with that same identifier. It sets the nickname from `lastError` and the face URL from `meetingTitle`. The message listener suppresses notifications by comparing against `userAvatar` (a group id) and `userSignature` (a peer identifier). `MyApplication.stateFlag` means "IM is offline", `MyConfig.loginFlag` means "opened from a notification", and `deviceToken` holds the share link loaded by `loadSystemSetting`.

The cause is plain: these fields appear to have been repurposed without renaming. Every reader has to keep a private mapping in their head. `deviceToken` is the worst case, because this activity also handles Huawei push, where a real device token is a natural thing to store. Someone could reasonably write a push token into it and silently break the share-link check.

I'll do a straight rename to names that match the existing doc comments. The pairs are `userName`, `userCode`, `realNameState`, `userAvatarUrl`, `chatType`, `chatPeer`, `chatGroupId`, `chatPeerAvatar`, `chatScreen`, `chatImages` and `shareUrl`. The flags become `imOffline`, `openedFromNotification` and, in `WelcomeActivity`, `splashPending` in place of `enabledFlag`. I considered adding properly named fields next to the old ones, or wrapping the old ones in well-named getters. Both leave two names for one value and keep the misleading storage in place. A pure rename keeps a single source of truth, and the compiler finds every reference for me.

Behaviour must not move at all, so I'm keeping the conditions exactly as they are. A null or non-"YSH" `realNameState` still only shows the adddiscover_realname toast. The notification flag is still cleared before the intent is read, so the extras open a chat once. `loadSystemSetting` still runs only while `shareUrl` equals "", and still stores a null getMrz value as "" so the next resume asks again. `imOffline` is still set false on login success and on connect, and true on disconnect and on force-offline, and the last two still call `kickOffline`. `kickOffline` still queries with the user code. The comments that name these fields need the same rename, or they will contradict the code.

Beyond this class, each login path has its own copy of the user-saving code: `RegistActivity`, `WXEntryActivity`, `WXBindingActivity` and `WelcomeActivity`. All of them write the same fields and the "ysdm" preference from the user code, and all must be updated together. The chat-related fields are probably written by the chat screens and picture viewer, so those need a pass too. I also still need to check that no push-registration code assigns the old `deviceToken` expecting a push token. If something does, that is a separate bug and should be fixed separately, not folded into the share link.

Compilation is the main guard for a rename. Beyond that, a test should pin down four things. First, saving user info sets `userName` from yhmc and falls back to yhzh for null or empty. It also sets `userCode` and writes it to the "ysdm" preference after assignment. Second, the seek gate opens only for "YSH". Third, a null system-setting value leaves `shareUrl` as "". Fourth, a group message whose id equals `chatGroupId`, arriving while a `GroupChatActivity` is on top in the foreground, is marked read rather than notified, and a direct message compared against `chatPeer` behaves the same way.